The wallpapers view model no longer fits the shared code it depends on. The network monitor, the catalogue API and download services, the wallpaper file lookup and the wallpaper model have all been reorganised or renamed, and the fonts screen already follows the new layout. The wallpapers screen still refers to the old names, so it no longer builds. The wanted outcome is a wallpapers screen that builds again and behaves as before. It should list wallpapers from the catalogue, mark which ones are downloaded and which one is active, download on request, and treat the device as online until connectivity first reports otherwise.

Today WallpapersViewModel imports a free function wallpaperFile from the commons extensions and calls it with the context as its first argument. It takes NetworkMonitor from a connectivity package and RingtoneApiService and RingtoneDownloadService from a network package. It builds isOnline with a stateInScope helper, seeded with true. It calls wallpaper.downloadWallpaper with a downloadService argument. When it maps each fetched WallpaperResponse, it builds a WallpaperModel with name, url and imageThumbnail. The shared code no longer has these shapes. NetworkMonitor now lives in the network package and exposes observeConnectivity. The services sit under service, as FontsViewModel already imports them. WallpaperModel itself now reads wallpaperUrl and resolves its local file through a Context extension, getWallpaperFile.

I could add shims under the old packages, or keep a wallpaperFile wrapper that forwards to the new extension. That would leave two ways to reach the same thing, and the fonts screen has already moved to the new names. So I will point this view model straight at them. I will use context.getWallpaperFile(id, fileName) and the service and network imports. isOnline becomes observeConnectivity().toStateFlow(true), the same form FontsViewModel uses. The download call passes the download service as downloader, and the model is built with wallpaperName, wallpaperUrl and wallpaperThumb.

The behaviour should not change. isOnline must still start at true, so actions are allowed until the monitor reports offline. The file lookup can still return null, so downloaded stays wallpaperFile?.exists() ?: false. isActive still compares the active wallpaper's wallpaperId with the response id, and type is passed through unchanged. The try/catch around the download still turns any exception into false. I still need to confirm three things: that downloadWallpaper on WallpaperModel really names its parameter downloader, that toStateFlow is available from BaseViewModel in the viewmodel package, and that getWallpaperFile resolves the same path the old function did. If the path differed, files downloaded earlier would show as not downloaded.

A test should pin down that isOnline reads true before the monitor emits and follows it to false when it reports offline. With a fake API response, each entry should map to a model whose id, name, URL, thumbnail and type come from the response. An entry should be flagged downloaded exactly when its file exists, and only the entry matching the active wallpaper should be active. A download that throws should report false rather than crash.